Countdown timers across the app come from several separate classes: one each for the wheel lottery, drama, game, and verification-code screens. Some are named CountDownTimer/CountdownTimer, some have opaque names. The next-draw countdown in NextTimeCallback should use the same shared pausable timer as the other screens, so behaviour is consistent and only one implementation has to be maintained.

NextTimeCallback takes lastAdTime, which is the server countdown target minus now. When that value is positive, it builds a CountDownTimer with a one-second interval, shows wheelTvLuckyTime, calls callStartCountDown() and starts the timer. If the time has already passed, nothing starts. WheelActivity, DramaFragment, GameFragment and CodeActivity are all moving to PausableCountDownTimer in the timer package. WheelActivity hands its timer to this callback through the countDownTimer field, which is now typed as PausableCountDownTimer. So here I swap the import and the constructor. The (millis, interval) arguments and the start order stay as they are.

The listener interface changes to CountDownListener with an onTick callback, and that wiring probably happens in WheelActivity's startCountDown. The lastAdTime > 0 guard stays, so a target in the past still starts no timer. A test should check that a 60,000 ms remaining value makes the label visible and ticks every second, and that zero or a negative value leaves it hidden.